CaptureControlFragment, the fragment that builds the capture screen and its action bar menu, is hard to read and review. The show-as-action values for menu items are bare integers (5 and 4), and only a comment explains what they mean. The API-level checks compare against raw numbers such as 21 and 14. A layout variable has a meaningless name, pChild1. A cast to Context is redundant. I want the code expressed in named platform constants and descriptive names, with the same behaviour, so that future readers can check the menu placement and version gating at a glance.

Right now the options menu code passes literal 5 to MenuItemCompat.setShowAsAction for the settings, screenshots and (when the rating conditions hold) rate items. It passes literal 4 for the fallback rate item and for the contact item. A comment beside the settings item decodes 5 as SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_WITH_TEXT (4), and notes that 4 alone keeps an item in the overflow. That explanation exists only because the numbers say nothing on their own. I'll write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT and MenuItem.SHOW_AS_ACTION_WITH_TEXT directly. The values stay the same, so placement does not change. The comment can then shrink to the one point still worth saying: WITH_TEXT alone carries no IF_ROOM or ALWAYS bit. The rate-item comment that says "overflow (4)" should become "WITH_TEXT only" so it matches.

The version checks are mixed. One check in this fragment already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. The projection-grant branch and the media-projection request test SDK_INT >= 21, and uninstallApp tests >= 14. I'll switch these to LOLLIPOP and ICE_CREAM_SANDWICH. Those constants equal 21 and 14, so the gating is identical. The same cleanup is going into SettingsFragment, ScreenshotFragment and ViewFactory (HONEYCOMB, FROYO), which keeps the project consistent. I considered pulling the capture-method check into a helper, because "noroot17" plus SDK >= LOLLIPOP appears twice. That would change structure, though, and this pass should stay mechanical.

The layout built with viewFactory.createFillLayout inside the capture section is called pChild1. It holds captureContainer and is added to captureSection after captureButtons. captureArea describes that role. I have to rename every use: the declaration, the addView of captureContainer, and the addView onto captureSection. Nothing else in the file should refer to it, but I'll search to be sure.

UninstallClickListener casts h() to Context before calling uninstallApp. SettingsFragment does the same when it calls CaptureControlFragment.uninstallApp. Both casts are being dropped together. That only compiles if h() already returns a Context subtype, probably the hosting FragmentActivity, so I need to confirm the return type of h() in both fragments. If h() returns something broader, the cast is not redundant and must stay.

Edge cases are few because every substitution is a compile-time constant with the same value. The one risk is a typo that swaps IF_ROOM for ALWAYS, or drops WITH_TEXT. That would quietly move an icon into or out of the action bar, so I'll check each call against its old number. MenuItem must be imported, which it probably already is, since onOptionsItemSelected likely uses it; I'll check the import list. The LOLLIPOP branch around MediaProjectionManager keeps the same guard, so older devices still never touch that class.

No automated test would catch much here, but a few things are worth pinning down. On a device with room in the bar, settings and screenshots should appear as bar items in single-pane mode, and screenshots should be absent in two-pane mode. The rate item should be in the bar only when started_app exceeds 5 and neither apprater1 nor apprater1_temp has didclickrate, and in the overflow otherwise. Contact should always be in the overflow. The noroot17 path should still request the projection grant on API 21+ and pass result-code and data to the service. Uninstall should still pick UNINSTALL_PACKAGE on 14+ and DELETE below that. A plain build confirms the rename and the removed casts.